The time-sync code in DeviceEventConsumer reads its TimeSyncHandler through a field called `tracker` on the frame data, and the local variable uses the same name. The object does more than track. It stores the clock offset, it queues the next READ_TIME request, and it is passed to the retry dialog. The misleading name makes this flow harder to follow. The field and local should be renamed to match the type, with no change in behaviour.

The time-packet branch converts the SeasonPacket to a LocalDateTime. It pulls frameData.tracker into a local, null-checks it with getClass(), and stores the signed offset in seconds from now to deviceTime in its elapsed field. It formats the start, now and elapsed texts, posts to both live holders, and queues a new READ_TIME frame through tracker.send. The retry path for the status at ordinal 3 passes frameData.tracker to showRetryDialog. All of these uses treat the object as a TimeSyncHandler, so I am renaming both the field and the local to `handler`. Keeping the field name and renaming only the local would leave the mismatch in every other file that touches the frame data. The same sweep is also renaming result.settings to result.session in ResultHandler, so this is part of a wider naming cleanup.

The work itself is mechanical, but the field declaration on the frame-data class has to change too. So does every other reader or writer of `tracker`, and I still need to search the project for those. This is probably a rename across several files, so a compile is the main check. Behaviour has to stay the same: elapsed stays positive when the device clock is ahead, the elapsed text keeps its "%d сек" format, one READ_TIME frame is queued per packet, and only ordinal 3 opens the retry dialog. A test should pin the sign of elapsed, for example a device 30 seconds ahead gives 30, and check that send receives exactly one frame carrying the command code.